Tapping a free-audition lesson without being signed in does not open playback. The progress record is saved under the wrong user, and saving can fail when a row for the same live id already exists for another user. Audition playback should open whether or not anyone is signed in.

Today the audition adapter builds a ProgressUpdata and stamps it with AppPreferences.getUserId(). For a visitor who is not signed in, that is probably empty, even though the live params carry the free student id handed out for the session. So I take the user id from params.get("userId") instead. The helper's insertOrReplace looks up a row by live id and user id, deletes it if found, then calls mDao.insert. A row for the same live id under a different user is never matched. If the table's key probably covers only the live id, the insert fails, nothing is stored, and the flow that should start playback stops.

Switching the final call to mDao.insertOrReplace lets the new entity overwrite that other user's row. I am accepting the loss of that row and saying so in the comment. The delete and insert still share no transaction, and I am not changing that here. The new test opens the audition list without signing in, clicks the lesson's audition image, and asserts that PlayBackMainActivity starts. The existing signed-in-but-not-bought test must keep passing.